The character-select loader is written against unclear single-letter interfaces (g4.e_2, g4.d_2, with methods named b). This makes it hard to read and hard to use as a normal RxJava 3 Observable source. It should plug directly into Observable.create through the standard RxJava types. Its behaviour must stay the same: emit one result and then complete, and emit nothing once it has been cancelled.

CharSelectLoader currently implements g4.e_2 alongside j4.b_2. Its entry point is b(g4.d_2 e). It queries characters through CharQueryBuilder, builds the list, and at the end calls e.b(new LoadResult(...)) and then e.onComplete(), but only when isCancelled() is false. Every early return skips both calls. The shape matches RxJava's ObservableOnSubscribe and ObservableEmitter, so I'm switching to those: implement ObservableOnSubscribe, rename b to subscribe taking an ObservableEmitter, and turn e.b into e.onNext. ImageSaver and the activities are moving to the real RxJava and AndroidX types the same way, so a local adapter would only keep the unclear names around. I'm leaving j4.b_2 alone for now; it probably maps to a cancel interface and deserves its own look.

The cancel checks between steps and the early-return paths stay as they are. A test should pin that a non-cancelled run emits exactly one LoadResult followed by completion. It should also pin that calling a() before or during loading produces neither onNext nor onComplete. Callers that pass this loader where g4.e_2 was expected still need checking.